The MCP tool classes don't compile against their real types. The shared connection manager is declared as AnalyzeSchemaTool, which is the name of a tool, not of the connection-lookup interface. ViewTarget is imported from the wrong package. The schema analysis tool and its siblings need to refer to the correct connection and model types so the MCP server builds and the tools work together.

SchemaAnalysisTool holds its connection manager as t3.mcp.connection.AnalyzeSchemaTool and takes one in its constructor. That name matches a tool class, not the interface McpRegistry and McpClientConfig put in front of connection lookup. The interface is really ConnectionProvider, the thing ToolArgs.getConnectedConnection calls getConnection(id) on. So I am retyping the field and the constructor parameter to ConnectionProvider. ViewTarget lives under t3.schema.model rather than t3.schema.result, so that import moves too. I am not wrapping or aliasing the old name. Every caller only needs the one lookup method, and pointing them all at the real interface is cleaner than a shim.

The same rename has to carry through ExplainQueryTool, ListIndexesTool, ToolArgs, both implementers, and Studio3TToolService's constructor. It also reaches SchemaAnalysisCallback, whose owner must become SchemaAnalysisTool. The service's fields for the other tools also carry wrong type names, and I'll fix them while I'm there. The static limit of two concurrent analyses stays as it is. A test should build the service from a stub ConnectionProvider and check that schema analysis resolves a connection by id.